Parameter null checks across the app, including the NavHostScreen constructor and its Content method, go through an unclearly named helper, M9.l.g, which takes the name first and the value second. That makes them hard to read and easy to get wrong. The checks should use the standard Kotlin runtime parameter null check everywhere, keeping the same parameter names in failure messages.

Right now NavHostScreen checks navHostContentAlignment, defaultAnimationParams and defaultAnimationsPerNestedNavGraph in its constructor, and modifier and startRoute in Content, by calling l.g with the name string first and the object second. The same pattern appears in many other classes: event constructors like OnThemeChanged, lambdas checking "$this$Canvas" or "it", and so on. I want to replace every one with Intrinsics.checkNotNullParameter. It is the check Kotlin itself emits, so anyone reading the code recognises it, and I no longer depend on an opaque M9 class for something this basic. The main trap is argument order. The standard call takes the value first and the name second, so each call site has to be reversed, not just renamed. I keep the name strings exactly as they are, including ones that don't match the local variable, like "usersThemePreference" and "networkErrorType", and synthetic ones like "$this$null" and "<this>", so failure messages read the same.

Per file, I add the kotlin.jvm.internal.Intrinsics import. Where M9.l was imported directly, I drop that import but leave the other M9 imports (n_2, u_2, y), which are still used. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is referenced elsewhere. A test should construct NavHostScreen and call Content with a null for each checked parameter, and assert that it fails with that parameter's name in the message. It should check that the exception type callers see is the one they expect. Non-null arguments should pass straight through.